On the home screen, tapping a tile such as "Paid Classes" does not open its section (the courses screen). Variant 1 of the course upsell layout seems to mix up its tile views: the card and the icon are in each other's slots. Tiles need to open their sections again.

In the variant 1 constructor of CourseUpsellDialogBinding, the CardView argument goes into headerView and the ImageView iconImage goes into buttonView. getCardView's case 1 then casts headerView to CardView. So any caller that uses buttonView as the tappable tile and calls performClick or sets a listener on it gets the icon, not the card. The home grid adapter's view holder probably uses this binding that way, which would explain why tapping a tile does not open its section.

I will put the card in buttonView and the icon in headerView for variant 1. getCardView's case 1 must change with it to cast buttonView, or that cast would fail on the ImageView. I will also update the javadoc so it says variant 1 keeps the card in buttonView. Variant 2 keeps the card in headerView, and the other variants stay as they are. Other users of variant 1's headerView still need a look, since it now holds the icon. A test should render the home tiles, check that the first tile's priceText reads "Paid Classes", click its buttonView, and confirm that CourseActivity starts.